BaseFragment has a helper, getLifecycleActivity(), that just returns the fragment's activity. Every call-tab fragment goes through it, which adds indirection without changing behaviour. The fragments should use the standard nullable activity property directly, the helper should go, and behaviour should stay identical.

Right now getLifecycleActivity() in BaseFragment is a one-line wrapper that returns activity. That includes returning null while the fragment is detached. NotReachable, AllCall, NotAnswered and AllConditional call it in four places each. They use it to query the contact URI through contentResolver, to launch the contact picker from the contactPicker click, and to launch the picker or show the "Please check permission" toast when the 3008 permission result comes back. BaseFragment uses it itself for its own toasts and for the review-flow check. Since the wrapper adds nothing, I'll replace each call with the activity property and delete the helper so nobody keeps calling it.

The existing null handling (?.let, ?.apply, ?.contentResolver) stays exactly as it is, so a detached fragment still skips the query or the picker. In the review flow there's a local named activity. I'll assign it from the property once, so the null and isFinishing checks still see one stable value. I should search the project for any other callers before deleting the helper. A test should confirm that the picker launches, the toast shows on denial, and a detached fragment does nothing.